The environment switch screen in EnvironmentFragment uses bare integer literals for its layouts and view IDs in its inflate and findViewById calls. Nobody can tell which layout or view each number means. Any regeneration of resource IDs would silently break the lookups, either crashing or wiring the wrong view. The wanted outcome is that the fragment refers to its layouts and views through the app's generated resource references, as other screens in the project are being moved to. Behaviour must stay exactly the same: the same rows, highlighting, divider and hidden detail line.

Right now onCreateView inflates the fragment layout and the per-environment row layout using raw numbers such as 2131558519 and 2131558496. It looks up the list container, the row label, the selected indicator and the detail text with raw numbers too. These values are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers drift and findViewById can return null or the wrong view. It also makes the code hard to read: someone maintaining the highlight logic cannot see that one ID is the "selected" marker and another is the detail line.

I'm replacing each of those literals with the matching R.layout or R.id reference from com.bt.tve.otg.R: fragment_environment_switch and environment_item for the layouts, and environment_list, environment_label, environment_selected and environment_detail for the views. That means adding the R import. The same conversion is going on in DeviceDetailsView, HtmlMessageFragment, ProfileListView and the HTML page fragment, so this follows the project's direction. I'm not trying to make the numbers safer some other way, such as adding constants of my own, because that would only copy the fragility. The generated R fields are what the build keeps in sync. I'm leaving the colour literal 2131099816 for the divider and the raw visibility and colour ints alone for now, because this pass is about layouts and view IDs. Those could be a follow-up.

The main risk is mapping a number to the wrong name. That would swap, for example, the label and the detail TextView, or make the selected marker a different view. I need to confirm each name exists in the layout XML and that its ID matches the old literal. A test should inflate the fragment with a stored ENVIRONMENT key and check three things. The row whose label matches shows white text and a visible selected indicator. Every detail line is GONE. Tapping a row still saves its key.